The test classes each repeat the same cast-and-lookup to get a command's executor, and they also repeat the permission-error message text. LoadTest, ListenersTest and CommandsTest should share one way to do both. Then the tests stay short and won't drift apart when the message or lookup changes.

LoadTest gets the executors for "fly" and "heal" by casting server.getCommand to PluginCommand and calling getExecutor. ListenersTest has its own flyExecutor helper doing the same cast, plus its own ERROR constant holding the "§cYou don't have Permission to execute this Command!" text. CommandsTest declares that same constant again. Since all three extend ServerTest, I'll put a command-name-parameterised executor helper and the ERROR constant there. A fly-only helper wouldn't cover LoadTest's "heal" lookup, so the helper takes the name. Then each subclass drops its copy, and LoadTest and ListenersTest also drop the PluginCommand import they no longer need.

The behaviour under test must not change. LoadTest still asserts Fly for "fly" and Main for "heal". The reload tests still compare the executor before and after with assertSame and assertNotSame. These only need to keep compiling and passing. Other test files that use ERROR or do the cast themselves probably need a look too.